LifePayListActivity calls the React Native host, the ReactInstanceManager, the ReactRootView and SystemBarTintManager through single-letter method names such as a(), a(this), d() and e(). It is unclear what these calls do, and they probably do not match the public methods of those libraries, so the screen is hard to maintain and may not build against them. The same calls appear in the other React-hosting activities. Every one of them should use the libraries' own descriptive methods, and the screen's behaviour must not change.

Right now the activity gets its manager with getReactNativeHost().a(). It passes itself to reactInstanceManager.a(this) in onPause. On back press it calls d(), on the menu key it calls e(), and in onDestroy it calls reactRootView.a(). For the status bar it calls tintManager.a(true) and then tintManager.a(0). The same letter stands for different operations depending on the receiver and the arguments. a() on the host returns the manager, and a(this) on the manager pauses it. On the tint manager, a(true) and a(0) are two different setters. I have to map each call by what it means in context, not by its letter.

For each call I take the library method that matches what the surrounding code clearly intends. The host call becomes getReactInstanceManager(). The pause call becomes onHostPause(this), and the back handler becomes onBackPressed(). The menu key becomes showDevOptionsDialog(), which fits the comment that the menu key is consumed only while a manager exists. Destroy becomes unmountReactApplication(). For the tint manager I use setStatusBarTintEnabled(true) and setStatusBarTintColor(0). I keep the control flow exactly as it is. That covers the null checks on reactInstanceManager and reactRootView, the didDoSomething handling in onKeyUp, the ScreenUtils.release() call in onPause, and the fall-through to super in each method. The only goal is to put the intended method names in place. The same mapping goes into ReleaseReactActivity, ZenlavexSmartHomeActivity and ReactBaseActivity. In those files the builder chain and the other manager calls are renamed along the same lines, so the whole app uses one vocabulary.

A test should check four things. The activity should compile against the real library APIs. Pressing back while a manager exists should go to React and not to super. The menu key should open the developer options only when a manager is present. onPause and onDestroy should pause the host and unmount the root view. A quick visual check should confirm that the status bar tint is still turned on with color 0.